On the document feedback screen, the rating bar paints every star in the theme colour, whatever the rating is. A rating of 2.5 looks the same as a full five stars, so users can't see the rating they gave. Only the filled part of the bar should take the theme colour. The empty stars should stay visibly different, in both the fun and the regular theme.

Right now both theme branches in DocumentFeedbackFragment take `rating?.progressDrawable` and call `DrawableCompat.setTint` on it with the theme background colour. The RatingBar's progress drawable is a layered drawable holding the background, secondary progress and progress layers. Tinting the whole thing tints every layer the same colour. The unfilled stars end up looking just like the filled ones, and the visible difference between them is gone.

The fix is to tint only the progress layer. I cast the drawable to `LayerDrawable` and look up `android.R.id.progress`. The background layer keeps its normal look. I could set `progressTintList` on the RatingBar instead, but that is a different API path. Narrowing the existing tint call keeps both branches shaped as they are now. The cast is a safe `as?`, so if the drawable isn't layered, or has no progress layer, `stars` is null and no tint is applied. This has to go in both the fun-theme and regular-theme branches. The test should draw the bar at a partial rating and check that a pixel in the first star differs from one in the last star.